WAV recordings lose the start of the audio. After a recording finishes, the 44-byte WAV header sits at the front of the file, but the first samples the microphone captured are gone, replaced by the header. Recordings should keep every captured sample, with the header in front of the audio and the RIFF and data sizes matching the final file. Appending to an existing WAV file should not add a second header. A failed start should also not leave the microphone held, and a write error while recording should not feed stale data onward.

When the record thread finishes a WAV recording, writeHeader opens the file with RandomAccessFile, seeks to 0 and writes a WavHeader built from the current file length. Nothing reserves room for it beforehand: the stream that startRecording opens starts writing raw PCM at offset 0, so the header overwrites the first samples. The file looks valid, but the opening audio is gone. writeHeader also leaks the RandomAccessFile if the seek or write throws.

I could shift the PCM forward when finishing, but copying the whole file is wasteful. Instead, when opening the output stream for the Wav format, I write a placeholder WavHeader with length 0 if the file is still empty. Then the final writeHeader only overwrites that reserved space with real sizes. Checking file.length() == 0 rather than the append flag covers an append to a file that already has a header and a fresh file created with append set. If writing the placeholder fails, I close the stream before rethrowing so the existing AudioInitException path still applies. I also wrap writeHeader's writer in try/finally.

Nearby problems get fixed too. startRecording creates the AudioRecord inside the try, so a later failure leaks it. I hoist it out and release it in the catch. After an IOException in the read loop, bufferReadResult keeps its old value, so I reset it to 0. The running and cancelled flags are set from other threads, so they become volatile. The test records 500 ms of a tone that starts at zero. It checks that the RIFF size is the length minus 8 and the data size is the length minus 44. It also checks that the sample at offset 44 is 0 and the one at 46 is the tone's second sample.